The privacy and security page does not work. Its privacy-policy action for the settings screen and for PrivacyActivity lives only in code that is left out of the build, so tapping "privacy policy" does nothing useful. The wanted outcome is that both entry points open the privacy policy web page again. On wide layouts, the settings one should also carry the organisation flag.

Today, kinds 23 and 24 of the dispatcher sit in ActionDispatcher6UnusedKinds, the class that holds kinds nothing built reaches. Kind 23 casts the receiver to SettingsParentActivity. It builds a Bundle with "Settings" set to "privacyPolicy", adds IS_SETTINGS_ORGANISATION when InboxUtils2.isWideLayout is true, and starts CommonWebViewActivity. Kind 24 does the same from PrivacyActivity, without the flag. Now that PrivacyScreenLambda will build an ActionDispatcher6 of kind 24 for its policy action, and the settings page needs kind 23, both bodies have to live in ActionDispatcher6's own switch. Otherwise they fall through to the default branch. I move them unchanged rather than rewriting them. I drop only the unused locals (valueMap, DEFAULT_CODE). ActionDispatcher6 then needs imports for Intent, Bundle and the three activity classes.

This is one step of a wider repair. PrivacyScreenLambda gets its body back, SettingsActivityAction kind 0 opens the app lock settings, and the clear-data kind goes back into the build. A test should check three things. Kind 23 on a wide layout starts CommonWebViewActivity with the organisation flag, and without it on a narrow layout. Kind 24 starts it with only the "Settings" extra. Neither kind throws any more.